The property-name helper in the stores data layer takes and returns the project's own `SymbolName` type and uses a project-local ASCII lowercasing helper. Callers and surrounding code work with the Kotlin compiler's `Name` type, so every call site has to convert back and forth. The helper should accept and return the compiler's `Name` and use the compiler utility's ASCII-only lowercasing. Its behaviour must not change: special names are ignored, prefix and suffix are handled as before, leading acronyms are lowercased, and invalid identifiers are rejected.

Today `toPropertyName` takes a `SymbolName`, returns `SymbolName?`, builds results with `SymbolName.identifier`, checks them with `SymbolName.isValidIdentifier`, and lowercases with a top-level `toLowerCaseAsciiOnly` from `casing`. The logic works. The problem is only the types: the rest of the pipeline probably already deals in `kotlin.reflect.jvm.internal.impl.name.Name`, so this helper is a point of friction. That `Name` offers the same `isSpecial`, `identifier` and `isValidIdentifier` surface, so the body can stay as it is.

I could add wrappers that convert between `SymbolName` and `Name`. That leaves two name types around, and conversion is lossy for special names, so a direct swap is cleaner. For lowercasing I'll call `CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly` explicitly, so the ASCII-only, locale-independent behaviour stays and there is no clash with the `casing` import. `isUpperCaseCharAt` still comes from `casing` and is kept. The two-argument overload of that lowercasing function may not exist in the same form, so I need to check that the one-argument static call resolves.

Every caller of `toPropertyName` must now pass and receive `Name`, so those files need updating too. Tests should pin down the behaviour: a special name gives null; a bare prefix gives null; "getFoo" with suffix "is" gives "isFoo"; `lowercaseLeading = false` returns the input name unchanged; "getJSONPath" gives "jsonPath"; "getURL" gives "url"; and a result that is not a valid identifier gives null. Lowercasing should also be checked under a Turkish default locale.